In CaListAdapter, the parameter of changePositionStatus and the position parameters of the onItemClick callback interface are named with a capital P ("Position"). This breaks Java naming conventions and looks like a type name, which makes the adapter harder to read. Use conventional lowerCamelCase parameter names with no change in behaviour.

Right now changePositionStatus(int Position) indexes datalist with Position. It sets auth_status to "2" and status_desc to "认证成功", then calls notifyDataSetChanged. The onItemClick interface declares onItemClick and onAuthBtnClick, each with an int parameter also called Position. A capitalised parameter reads like a class, and lint tools flag it. The fix is only a rename to position in the method signature, its two uses in the body, and both interface methods. I am leaving the logic alone. The null check on datalist stays, an out-of-range index still throws as the doc comment says, and the full-list redraw stays as it is.

Parameter names are not part of a Java method signature, so callers and implementers of onItemClick do not have to change. Still, any implementing classes probably use Position as well and could be renamed to match. That is worth a look, but it is optional. No behaviour changes, so a new test is not needed. Compiling the project is the real check.